When a page in the WebView links to a URI that no installed app can open, tapping the link crashes with an uncaught exception. Such links should be silently ignored instead, so a single unhandled URI scheme cannot take down the app.

The method in WebViewActionHandler takes the view's context, builds an Intent with the "android.intent.action.VIEW" action for the given uri, and calls context.startActivity directly. The existing comment admits the problem: startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it. So any link with a scheme the device can't handle propagates the exception and crashes.

The narrowest fix is to wrap the startActivity call and catch only ActivityNotFoundException, doing nothing in the handler, and to update the comment to say the link is then ignored. I prefer this to resolving the intent against the package manager first. That check could race with app installs and may be limited by package visibility rules. Catching the exception covers exactly the failure case. Other exceptions, such as a SecurityException, still propagate, which I accept for now. I need to import android.content.ActivityNotFoundException. A test should confirm that an unresolvable URI no longer throws and a resolvable one still launches.